Stopping the VPN monitor does not always stop it. If the stop request arrives while a periodic check is running, that check schedules the next one anyway, and the monitor keeps polling and reporting status afterwards. Once the monitor is stopped, the periodic checks should end for good until it is started again.

Right now the thread handler deals with a LOOP message (what == 0) by calling checkVPNState(0). It then always posts another LOOP message 1000 ms later. stopMonitor only calls removeCallbacksAndMessages(null), and that clears only what is already in the queue. If stopMonitor runs on another thread while the handler is inside checkVPNState, the removal happens first. The handler then re-posts, and the loop carries on.

Removing messages a second time would not fix this, because the window stays open. So I'll add a volatile looping flag. startMonitor sets it to true before posting the first delayed message (5000 ms). stopMonitor clears it before removing messages. The handler re-posts only while the flag is still set. Because the flag is volatile, the handler thread sees the stop right away. The ONCE path (what == 1) does not re-post, so it needs no change. stopMonitor still clears a pending ONCE message. A test should call stopMonitor while a loop check is running and then confirm that no further checks or status callbacks happen. It should also confirm that startMonitor after a stop starts the loop again.